The class that holds the watch GMS check-in status RPC specs is called `zzzo`, which says nothing about its purpose. Its name should make clear what it holds, so that the check-in retry loop and the setup step are readable and easy to follow.

The check-in retry loop sends its request with `sendRpc` on `zzzo.zza.path`. When a response is missed, it removes the update callback registered on `zzzo.zzb.path`. `CheckInSetupStep` uses the same two paths when it sends, adds the callback and releases resources. Anyone reading this code has to look up `zzzo` to find out that `zza` is the status request and `zzb` is the status update channel. I want to rename the class to `WatchGmsCheckinStatusRpc` and leave its `RpcSpec` fields as they are. Renaming only the class keeps the change small and still makes every call site readable. Renaming the fields as well would touch more code, and what they mean is still probably worth checking first.

This is a pure rename, so nothing about behaviour changes. The paths, the one-minute timeout and the callback lifecycle all stay the same. Every reference has to move together: the retry loop, the sending, adding and removing sites in `CheckInSetupStep`, and the Java class itself. I still need to search for any other use of `zzzo`. A test only needs to confirm that the code compiles and that the existing check-in tests still pass with the same paths.